The password show/hide toggles in the reset-password screen and the other account and device-setup screens switch input modes using bare numbers (145 and 129). Each needs a comment to explain it, and the meaning is easy to get wrong. The toggles should keep working exactly as they do now, but state their intent in a way a reader can check.

In FragIOTResetPassword, the hidePwdToggle listener hides the keyboard. It then calls passwordEdit.setInputType(145) when the toggle is unchecked and setInputType(129) when it is checked. After that it requests focus and moves the cursor to the end of the text. A comment explains what the numbers mean, and another notes that the toggle starts checked, so the password is hidden. I'll replace the numbers with the framework flags: InputType.TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. As far as I recall, these combine to the same values, 145 and 129, so behaviour should not change. I should confirm that against the android.text.InputType constants.

I'm not adding a shared helper or constant for now. The same toggle code appears in FragIOTSignIn, FragIOTSignInEDGE and FragDirectInputPassword, and each gets the same edit plus the InputType import. The explanatory comment about the numbers goes away, and the start-up comment no longer quotes 129. FragDirectInputPassword uses the opposite check polarity from the other screens. I keep that as it is and only swap the constants. A test should assert that inputType is masked when checked and visible when unchecked, and that the cursor still ends up after the last character.